The breathing-animation code casts values it reads from its duration collections to Long just before setDuration, even though the values are probably already typed. These redundant casts add compiler warnings and noise. The animations should behave exactly as they do now, with no needless casts.

In BreathAnimationUtil, the breath-in path animates layoutNum to originalScaling with setDuration(breathInTime[breathInIndex] as Long). The breath-out path scales back to 1f with setDuration(breathOutTime[breathOutIndex] as Long). The element type of breathInTime and breathOutTime is probably already Long, which would make the `as Long` casts no-ops. If so, they only produce "no cast needed" warnings and hint at a type uncertainty that does not exist. The same kind of cleanup is happening in WhiteChildPager, where an `as Int?` on a playBgMap lookup is being dropped. So this is one pass over redundant casts.

The fix is to drop the casts and let the declared types carry through. Before doing that I need to confirm how breathInTime and breathOutTime are declared. If either one is a List<Any> or holds Int values, removing the cast would break compilation instead of cleaning it up, and in that case the declarations should be tightened rather than the cast kept. Runtime behaviour should not change at all: the same indices, scale targets and durations go into animate(). A simple check is that both animations still run for the configured durations after the edit.